The quote (报价) list on the buying-request detail screen sometimes shows wrong data. Scrolling to the bottom quickly can fire several page requests at once, so pages get skipped or appear twice. A page that fails to load, or returns nothing, still uses up its page number, so the next scroll skips it. Returning from the quote editor while a page is still loading can mix the old reply into the freshly reset list, and the old rows stay on screen until new data arrives. Paging should fetch each page once, in order, and a failed page should be retried on the next scroll.

Today `getQiuGouData` starts a new thread on every call. Inside that thread it increments the page counter `ye` and uses it as the request index. It then writes the parsed result straight into the shared field `qiugouData` and signals the handler with a bare `what` code. Nothing stops a second call while the first is still running. Two quick bottom scrolls each bump `ye` on their own threads, and the handler renders whichever `qiugouData` happens to be there. `onResume` resets `ye` and clears `Temp_qgDataList`. A request still running from before it then lands and appends its page onto the fresh list. The clear also never reaches the adapter, so the old rows stay visible.

Failures make it worse. An empty response sends what 1, and the handler has no case for it. An exception or a non-"1" msgcode sends what 2. In both cases `ye` has already been raised, so the next scroll asks for the page after the one that failed.

My plan has three parts. First, a `loading` flag makes `getQiuGouData` return early while a request is running. Second, I compute the page index on the UI thread before the thread starts and capture it as a final local, so only the main thread touches `ye`. Third, each request gets a sequence number `req`, passed in `arg1`, and its result travels in `msg.obj` instead of the shared field. The handler ignores any message whose `arg1` is not the current `req`, which drops stale replies after `onResume`. For current replies it clears `loading` and only then assigns `qiugouData`. I considered cancelling the old thread instead, but a plain thread blocked on a network call can't easily be cancelled. Tagging replies is simpler and just as correct.

For failures, cases 1 and 2 both decrement `ye` so the same page is requested again next time. Case 2 also covers "no more data". Giving that index back means a later scroll asks for the same last page again rather than a higher one, which matches what the list actually holds.

Some edge cases need care. `onResume` must set `loading = false`, or an in-flight request from before would block the fresh first page. Its late reply is then dropped by the sequence check. After clearing the list I call `notifyDataSetChanged` if `qgAdapter` exists, because on the first resume it may not be built yet. The exception path now sends `null` as the result, and case 2 still calls `showQiuGou`. Before, a stale object might have been rendered; now `qiugouData` would be null there. `showQiuGou` still needs a look to confirm it tolerates a null result or a result with no list. The bottom popup is still shown only when `ye > 0` before the increment, so the first page stays popup-free as before. I also need to check that the popup is still dismissed for every message, including the dropped stale ones that now return early.

A test should pin down four things. Two rapid bottom-scroll triggers produce exactly one request, with index 1 on a fresh screen. After an empty or failed response, the next request reuses the same index. A reply arriving after `onResume` has reset the list does not add rows. The list is visibly emptied the moment `onResume` runs.